A SOAP request built from a WSDL does not handle optional repeated elements correctly. For a child declared with minOccurs='0' and maxOccurs='unbounded', the request should start with no occurrences. Adding one occurrence should give exactly one. The envelope sent should carry only the occurrences that were really filled in. It must never send an empty or xsi:nil element for a child that is not nillable, because a strict service rejects it. Today such requests fail or carry the wrong number of elements. The loopback test should cover this case too.

The test's WSDL describes a `LireLigne` request that has a single child, `id`. The little HTTP service parses the body and reads `id`. It returns a SOAP fault unless the SOAPAction is `"urn:eqm/LireLigne"` and the id is 7. So nothing in the test exercises a request child that may be absent or repeated. The rule that an element with minOccurs='0' and maxOccurs='unbounded' has zero occurrences until the caller adds one is never checked. Neither is the rule that each added occurrence goes out exactly once.

I suspect the model behind `WDWSEntiteXSD` creates one default occurrence for every element it builds from the schema, whatever its minOccurs. The serializer then probably writes an element for each occurrence even when no value was set, and likely marks it with xsi:nil. For a non-nillable element, a real service treats that as an invalid request. Adding one value would then produce two elements: the phantom empty one and the real one. The occurrence count would read 1 before anything was added. I still need to confirm exactly where this happens, in the entity construction or in the envelope writer. Probably both need a look, since one governs the count and the other governs what is emitted.

I want to fix the model and not tweak the serializer to skip empty items. If the serializer quietly dropped unset occurrences, `getOccurrence()` would still report a phantom occurrence to the caller. Index-based access such as `get(1)` would then point at the wrong item after an add. The occurrence count should follow minOccurs from the start: zero for optional elements, and the required minimum otherwise. The writer should then emit exactly the occurrences that exist. xsi:nil should appear only when the schema says nillable. Required elements like `id` must keep behaving as they do now, with one occurrence ready to receive a value.

Several edge cases matter. An optional repeated element left untouched must produce no element at all. A single add followed by `get(1).setValeur(5)` must give one occurrence, with 1-based indexing as the API uses. A non-nillable element must never carry a nil attribute. I will also keep in mind that the response side, which reads `poste` repeated twice, must keep parsing as before. So any change to occurrence initialisation must apply only to entities built for requests, or it must not break entities filled from a parsed response.

For the test, I extend the schema so `LireLigne` carries a `valeur` of type int with minOccurs='0' and maxOccurs='unbounded', with no nillable flag. On the service side, I add a `valeursRecues` field, reset at the start of each request. The handler walks every `valeur` element in the `urn:eqm` namespace and appends either "nil;" or the text content followed by ";". The nil check uses the XML Schema instance namespace. The service also faults if any nil was received, so a regression shows up both as a fault and as a wrong recorded string. The field is written on the server thread and read after `invoquerMethode` returns. The response only goes out after the handler has finished, so the value should be settled by then.

The test then pins down three things. The occurrence count of `valeur` is 0 before any add. It is 1 after `addElement(null, 0)` and setting 5 on the first item. And the service records exactly "5;", which means one element, with the right value and no nil. The existing checks on `code`, `cadence` and the rest of the response stay as they are, so the normal call path is still covered.